The wardrobe screen tests each saved underwear pickup against the raw hex values 0x01 and 0x10 for the top and bottom halves. Other code sets and checks these same bits, so the raw numbers can drift apart. The meaning of each bit should live in one named place that every user shares.

In the loop over slots, SurfaceWardrobe hides the question mark when SaveGame.PickUpUnderwear[i] is non-zero. It then shows pUnderwear_Top when the 0x01 bit is set and pUnderwear_Bottom when the 0x10 bit is set. The play screen sets those bits when a piece is picked up and tests them when it picks which pieces can still spawn. Nothing but the hex literal connects the two sides. I want the wardrobe to use SaveGame.kPICKUP_UNDERWEAR_TOP and kPICKUP_UNDERWEAR_BOTTOM, the same names SurfacePlay will use. The values should stay 0x01 and 0x10 so that existing save data reads the same, and a slot holding 0x11 still shows both halves.

I'll keep the comparison as (value & mask) == mask rather than change it to a non-zero test. For single bits the two are the same, so keeping it keeps the edit mechanical. The same pass swaps other magic numbers for names, such as the banner status bytes, which means Admob_Banner's constants have to become public. A test should check that slots holding 0x01, 0x10 and 0x11 each show the right layers, and that a 0 slot still shows the question mark.